The repository-backed accessors in `_ReadOnlyProject_ReposImpl` cast each property value twice to the same type, e.g. `(String)(String)`. This is redundant noise and probably draws compiler or IDE warnings. The getters should cast once and keep behaving exactly as they do now.

Right now `getCompletionDate`, `getDisplayName` and `getId` return `RJSupport.getPropertyValue(mItem, ...)` wrapped in two identical casts, `(Timestamp)(Timestamp)` or `(String)(String)`. The second cast does nothing at runtime. It only clutters the source and probably triggers redundant-cast warnings. The same doubled cast shows up in the sibling repository implementations such as `_History_ReposImpl`, `_Process_ReposImpl` and `_AgentDef_ReposImpl`, so I'll clean this class up alongside them to keep the accessors consistent.

I'll keep one cast per getter rather than dropping the casts entirely. `getPropertyValue` returns a general type, so the single cast is still needed to match each method's declared return type. The property names and the `EJBException` signatures stay the same. A wrong stored type will still throw `ClassCastException` just as before.

Nothing else depends on this, since the change is purely textual. The other accessors in this file still need a look in case more doubled casts are hiding there. A test only needs to confirm that the class compiles and that each getter returns the stored value unchanged.